Generating an instruction date for a weekly recurring instruction that has no recurring interval does not give back a clean refusal. It probably never returns at all, which would tie up the request. The f093_generateInstructionDate flow should instead refuse such input quickly, with isSuccess "N" and the message "Invalid Interval".

The f093_generateInstructionDate flow already validates the instruction mode: "lang.later" gives "Invalid Instruction Mode". For "lang.recurring" with "lang.weekly" it seems to step from the start date toward recurringEndDate by the interval. When no interval is given, that step is probably zero or undefined, so the loop never advances and the flow hangs. The fix belongs in the flow's recurring branch. Before any date stepping, it should reject a missing or non-positive interval and return "N" with "Invalid Interval". Clamping the interval to a default of 1 would be the wrong choice, because it would quietly invent a schedule the user never chose. I still need to check whether the daily and monthly branches step in the same way and need the same guard.

In the test I wrap the runFlow call in assertTimeoutPreemptively with a 20-second limit. That way, if the flow still hangs, the suite fails instead of blocking. The test input is a full weekly request with start WEDNESDAY, an end date 30 days later, and "lang.next" for non-working days, but no interval. The test asserts the exact isSuccess and message values.